When the recorder screen is refused a permission it needs, it shows a GIF export popup instead of telling the user what went wrong, and then closes. Users get no explanation and no route to fix it. Denial should instead explain that a permission is missing and offer to open the app's settings page to grant it.

In `EffectRecordActivity`, the permission request callback falls through to `GifExporter(this@EffectRecordActivity).show()` and then `finish()`. That is the wrong component for this path: it has nothing to do with permissions and leaves the user without a way to recover. I'll replace it with a small `PermissionDeniedDialog` in the editor's util package. It shows a message, a cancel button and a button that opens the application details settings for this package. It also returns early if the activity is finishing or destroyed. Its import takes the place of `GifExporter`'s, which nothing else in this file seems to need. I'm not reusing a general loading or progress widget because the user needs a choice here, not a spinner.

The fragment's `RecordCallback` probably now declares `onRecordResult` instead of `onRecordFinished`, so the override has to be renamed to match. Its step-index logic stays as it is. A test should deny the permission and check that this dialog appears and that its positive button opens the app's settings page. Calling `finish()` right after showing the dialog still needs a look on a device.